Several fields on Rule have names that no longer match how they are used. For example, priority is reset to zero when a rule's actions are rewound, and playerHeld is set whenever a condition registers an action. I want them renamed to what they actually mean, with behaviour unchanged.

Rule carries an instance field called type, statics called progress and playerHeld, and booleans called active, done, negated and enabled, plus an int called priority. Each name suggests a meaning other than its use. In Action, when moveActorTo fails, the rule is rewound: enabled is cleared, priority is set to 0, the static progress is zeroed, and every action is marked unexecuted. That makes priority look like a cursor into the actions array, not a ranking. progress looks like a plain counter. In Condition, playerHeld is set on a non-negated match, which is also when the player is frozen. So the misleading names make this code hard to reason about.

Comments would not fix this, because every call site would still read wrongly. I am therefore renaming the fields and leaving their types, their initial values (including the false default on the old enabled) and all logic as they are. Every reference has to follow. That includes Condition, Action and probably other classes that touch these fields, which still need a look. The Effects fields used alongside them get the same clearer-naming treatment. Because nothing semantic should change, the check is that the project compiles. It should also confirm that a rule whose move fails still restarts from its first action with all actions unexecuted and game state 29.